Two things go wrong with Leiningen projects today. First, if a project.clj cannot be read, for example because a form is left unclosed, importing it should neither register it as a Leiningen project nor create a module for it, so the project never ends up half-imported. Second, when someone edits project.clj (such as adding a source path) and then runs a Clojure script configuration, the script runs against the old, unsynchronized project model and cannot see the new sources. Running a script should always use the project as it is now declared.

The import path goes through LeiningenProjectsManager.importLeiningenProjects, which is given a set of project.clj files. I need to check what it does when a file does not read as a defproject form. I expect it either throws partway through or registers the project anyway with a module built from defaults. Either way, a file like "(defproject broken" can leave a registered project or an orphan module behind. The outcome I want is strict: a project.clj that does not read is skipped completely. No entry goes into getLeiningenProjects and no module goes into the ModuleManager. The read has to happen and succeed before anything is registered or any module model is committed.

The second problem concerns ClojureScriptRunConfiguration. As far as I can tell it builds its classpath from the module's current roots and libraries, and those only change when the Leiningen projects are synchronized. So if someone edits project.clj to add "extra" to :source-paths and then runs a script, the process gets the stale roots, and requiring a namespace under extra fails. The fix is to synchronize the registered Leiningen projects before the script's command line is built, so the classpath matches what project.clj currently declares.

I could instead watch project.clj and re-sync on every save. That would re-import on each keystroke-level edit, and it still would not guarantee the sync had finished when the user pressed Run. Another option is to read project.clj directly inside the runner, but that would duplicate the import logic and could disagree with what the module model shows. Synchronizing right before launch is the narrowest place that gives the guarantee. The two fixes also interact: if a project.clj has become unreadable by the time of the pre-launch sync, the sync must not register or corrupt anything. The read-first rule from the import fix should cover that, but I need to confirm the sync path goes through the same check.

Edge cases need some care. The script's module may not belong to any Leiningen project at all, and then there is nothing to sync. Several projects may be registered, and syncing all of them is simpler and probably cheap enough. The sync has to finish before the process starts, not be queued behind it. I also need to verify that the sync is not run on a thread where it would deadlock against the write action that commits module changes.

For tests, the first case is simple: create a "broken" project whose project.clj is an unclosed form, import it, and assert that the project list is empty and the module count is zero.

The second test should reproduce the real sequence. I import "hello" with only src. Then I rewrite project.clj so it adds "extra" to :source-paths, and write extra/hello/core.clj, which prints "synchronized". The script src/run.clj requires hello.core. I create the run configuration through RunManager with ClojureScriptRunConfigurationType, set scriptPath and the hello module, and execute it through ProgramRunnerUtil with the default run executor. The process output probably reaches System.out in the test environment, so I redirect stdout into a buffer and restore it in a finally block. I wait up to 60000 ms and destroy the process on timeout. The assertion is that the captured output contains "synchronized", and the message prints the whole output so a failure is easy to diagnose. That output can only appear if the new source path was on the classpath at launch.